The composables that resolve view models hold the owner's creation extras in a local typed as ExtrasBundle. The extras the resolver expects are the AndroidX lifecycle CreationExtras. The locals should use that standard type in every screen, so the view-model plumbing has one consistent type.

In this file, the topup view model path checks that a ViewModelStoreOwner exists. It then calls CoreUtils.creationExtras(owner), keeps the result as ExtrasBundle, and passes it with the owner's ViewModelStore, the key and the current Koin scope to ViewModelResolver.resolve. That declared type matches neither the standard androidx.lifecycle.viewmodel.CreationExtras nor probably what resolve takes. I plan to retype the local as CreationExtras and import it. I won't add a conversion or a wrapper, because the helper already hands back extras, and the resolve call, the key, the scope and the null-owner error path all stay as they are.

The same ExtrasBundle local shows up in many other composables: PromotionTermsPageKt, DcScreenKt, CarouselSection, ProductDetailsUi and more. Each one gets the same retype and import. I still need to check that each helper, such as creationExtras, defaultExtras and extrasOf, really returns CreationExtras. A build across all the affected screens plus one test that resolves TopupViewModel should be enough to confirm it.